Several view models name their private helper that sends a file to a presigned upload URL `realUploadUrl`, and the scan record adapter names its preview-building helper `enunciate`. Neither name says what the helper does. They should be renamed to descriptive names so readers understand the code without reading the bodies. Behaviour stays unchanged.

In `ObjectCountViewModel`, the upload flow requests an upload URL from `UploadRepository`. If the response code is 0 and the body is present, it calls a private suspend helper that builds an OkHttp client and pushes the file to `uploadUrl` with `accessUrl` alongside. Otherwise it emits an empty pair on `uploadResult`. The helper is called `realUploadUrl`, which reads like a getter for a URL rather than an action that uploads. `HomeScannerViewModel` and `ProductFeedbackViewModel` carry the same helper under the same name. I'm renaming it to `uploadToUrl` in all three so they stay consistent. While I'm at it, I'm renaming `ScanRecordAdapter.enunciate` to `previewText`, which matches its comment.

Every one of these is private, so the only things to update are the declaration and its call sites inside each class. Parameters, signatures and error handling stay the same. No test should change. Compiling the project is the check that no call site was missed.